The Parceler adapters for our network models, SquadPlayer and its nested classes among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites which one checks for a key, which reserves a slot and which registers an object. That makes the identity and loop-detection logic hard to review or safely edit. The adapters should call the collection's descriptively named operations instead. Serialization behaviour and wire format must not change.

Today SquadPlayer$$Parcelable.write asks collection.c(player) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes collection.e(player) and then the fields. On the read side, read checks collection.a(identity). Inside that branch it throws the instance-loop ParcelerRuntimeException when collection.d(identity) holds, and otherwise returns collection.b(identity). For a new object it takes a slot from collection.g(), registers the new player with collection.f(key, player) before reading any field, and registers it again with collection.f(identity, player) at the end. The logic is sound. The names just hide it. StreamResponse$$Parcelable already calls identityMap.get in one branch, so the readable names are probably available on the collection, though I still need to check that each one maps to the same behaviour.

The mapping I'm using is c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(key, object). put ends up overloaded: a one-argument form returns the new identity, and a two-argument form stores under a key. I'll keep that distinction straight at each site. This is a pure rename. Call order, the -1 sentinel, the reserve-then-register-twice sequence and field order all stay exactly as they are. I'm renaming rather than wrapping the old letters in helpers because a wrapper would still leave the letters in the API.

The same substitution goes into every adapter that uses the collection: SignatureCard, PortraitImage, StreamResponse, AStreamItemSource, the Kotlin Round adapter and probably others. A round-trip test should pin this down. It should parcel a SquadPlayer whose front and back cards share one SignatureCard instance, then confirm the read result gives back the same instance for both and the same field values. It should also confirm that the loop-detection exception still fires for a reserved identity.